When a rich message has expired, its detail screen always shows the generic "message expired" text from the client settings, even if the sender supplied a specific expired body for that message. The screen should show the message's own expired body when there is one, and fall back to the generic text otherwise.

In RichMessageDetailFragment, the code that builds the HTML checks richMessage.isExpired() first. If the message has expired, it takes getMessageExpiredBody() from DonkyController's client settings, HTML-encodes it, and ignores the message entirely. As a result a message sent with its own expired body, such as "<p>The sale has ended</p>", shows only the generic string. Putting a per-message check here would mean repeating the expiry logic in the UI. I understand that by this point getBody() already gives the right content for an expired message: its own expired body, or the general expired text if it has none. That is worth confirming in RichMessage. If it holds, the fragment can drop the expiry branch, render getBody() whenever it is non-empty, and no longer import DonkyController.

One edge case is the generic expired text, which used to be htmlEncoded. It now arrives as part of the body, so I should check where it is escaped, if it is escaped at all. A test should send a message whose expiry is already in the past and that has its own expired body, open the detail screen, and assert that the WebView loads exactly that body.